The shin guard connection presenter has three problems. When paired devices report different firmware or hardware versions, it keeps the "smallest" one by plain string order. So between "1.9" and "1.10" it keeps "1.10", which can hide an older device from the upgrade check. The reset flag is never cleared after an unbind, so every later unbind also fires the reset completion callback. After teardown, the presenter keeps holding the connect listener and the activity. Versions should be compared numerically, the reset callback should fire only for the unbind that ends a reset, and teardown should release those references.

Today `deviceVersionResult`, `onShinGuardsFirmwareVersionRead` and the hardware-version callback all keep the lowest version seen across the pair by calling `String.compareTo`. That comparison is lexicographic. The existing comment even admits that "1.10" wins over "1.9" because '1' < '9'. The merged version then feeds the upgrade logic, so a guard on 1.9 paired with one on 1.10 reports 1.10 and may skip an upgrade it needs. Once a version part reaches two digits, the minimum is simply wrong.

`ShinUpgradeManager` already has a `compareVersion(String, String)`. It splits both strings on dots and walks up to the longer length, so the comparison this presenter needs already exists. I'd rather make that method public and call it from all three places than write a second numeric comparator here. Two copies could drift apart, and then the presenter and the upgrade manager could disagree about which version is newer. I still need to check how `compareVersion` treats parts that are missing or not numeric. A version string with a suffix might throw where `compareTo` never did. Callers already guard against null before comparing, so null does not reach it. I'll also rewrite the comments next to each comparison so they describe the numeric rule. The note about `deviceVersionResult` being idempotent on the merged value still holds.

In `onShinGuardsMarkUnBindStatus`, `isResetting` decides whether `mResetCallback.completionBlock` runs, but nothing in that handler clears it. After one reset, every later unbind keeps reporting itself as a reset completion. I'll read the flag into a local `wasResetting` and clear `isResetting` at the very start of the handler. Then I'll branch on the local. Clearing it first, before `cleanStatData` and `onDeviceUnbind`, matters: if the listener starts another unbind or reset from inside the callback, it sees a clean state. Clearing only inside the `mResetCallback != null` branch would leave the flag stuck whenever no callback was set. The reset callback still gets the unbind result exactly as before.

The teardown method only calls `interrupt()` on `mThread` and leaves `mIBleConnectListener` and `mActivity` in place. A BLE callback that arrives after teardown could then reach a dead screen, and the presenter keeps the activity alive. Setting both to null there fixes that. Most listener calls are already guarded with a null check, like the one in the unbind handler. Any place that uses `mActivity` without such a check needs a look, because it would now fail with a null pointer instead of touching a stale activity.

Tests should check a few things. Merging "1.9" with "1.10" keeps "1.9" whichever arrives first, and the same holds for the hardware version. Equal versions leave the value unchanged. During a reset, the reset callback fires once with the unbind result, and a later plain unbind does not fire it again. After teardown, an incoming unbind or version callback does not reach the old listener.